When a group chat can't be created because its name is missing, the alert shown doesn't clearly tell the user that the name is the problem. The same wording is also reused when adding members with nobody selected. Each case should get a message that explains the actual problem, so users know what to fix.

The NewGroupTest case clicks createChatButton, waits, and then checks that the latest alert's message equals R.string.emptyGroup and that no activity was started. Because it only compares against the resource itself, it passes whatever emptyGroup says, so it can't catch misleading wording. I keep the equality check and the no-next-activity check. I also add assertTrue(message.contains("nombre")), which ties the alert to the missing group name and not to some generic wording. This scenario is probably the empty-name path. The text of the emptyGroup resource probably needs rewording to mention the name, and I still need to look at it. The check relies on the Spanish default strings.

Once emptyGroup is about the name, UpdateDialogActivity.addUsers can't keep using it when the selection is empty. That branch should show R.string.selectUsers. I still need to confirm that this resource exists and reads correctly. The branch for more than 20 occupants and selected users combined stays as it is.